When the cloud answers a device group transfer without any move detail, the message detail screen shows no error. If nothing comes back at all, the screen may crash instead. In that case the user should see the device server error message. Separately, tapping the contact address in the shared-company layout opens the partner's address handling. It should open the company's.

The guard in the device-move callback requires both `moveDeviceInfo` and its `deviceMoveInfo` to be null before it shows `device_server_error` and returns. If the response object is null, the first check passes and the `!!` dereference on the second throws. If the object exists but its detail is null, the condition is false, so execution carries on with no data and no toast. The fix is to use `||`. Its short-circuit also makes the `!!` safe, because it is only reached once the outer object is known to be non-null. The `onRefreshComplete` call already runs before this check, so the spinner still stops on the error path. A test should open a transfer message whose detail comes back empty and assert that the `device_server_error` toast appears. It has to idle the main looper while waiting, because the callback arrives asynchronously.

In the shared-company branch, the listener on `company_contact_address_content` calls `onPartnerAddressClick`. This field holds `messageInfo?.addr` for the company, so it should call `onCompanyAddressClick`. The comment above that branch says this click is already routed to the shared-company handler. That is misleading, so I'll drop that line rather than leave it next to the corrected call. The partner branch elsewhere probably still needs a look to confirm it uses its own handler.